The login dialog's image loading tries each icon first from the classpath, then from app assets, then from the built-in drawable. When a host app does not ship an asset (for example the viewonly background, or the user, password, eye, Facebook, Google or guest icons), the asset lookup throws instead of returning nothing. The drawable fallback is skipped and the rest of the form is not built. A missing asset should simply move on to the packaged drawable, so integrators can override only the images they want. A real read failure should still be reported as it is today.

Today every image in this dialog follows the same pattern. It decodes a classpath stream from "icons/…". If that gives a null bitmap, it calls getContext().getAssets().open(name) and decodes the result. If that is still null, it falls back to BitmapFactory.decodeResource with the matching R.drawable entry. The drawable fallback only works if the asset step can produce null. AssetManager.open does not return null for an absent file; it throws an IOException. That exception leaves the image-loading block, so the decodeResource line for that image never runs. Probably none of the views after it get built either. Where the exception lands still needs a look, because the checked IOException has to be either caught or declared. In practice the drawable fallback is reached only when an asset exists but fails to decode, and that is almost never the case that matters.

There is a second, smaller problem. The stream opened from assets is assigned to the shared is variable and never closed. Each fallback to assets therefore leaks an open asset stream.

The sibling dialogs (LoginDialog2, LoginDialog4, LoginDialog5) repeat the same asset-then-drawable pattern, so I want one shared fix rather than a local one. I will add a helper on SDKUtil, decodeAsset(context, name). It opens the asset, decodes it, closes the stream, and returns null when the asset is absent. It lets any other IOException propagate. In this dialog I replace each two-line assets block with a single call to it. That covers the viewonly background, the user, pass, eye and eye_focus icons, and the fb, google and guest icons further down. The classpath attempt and the decodeResource fallback stay as they are.

I considered wrapping each open in its own try/catch right here. That would mean eight near-identical blocks in this file and more in every other dialog. Catching IOException broadly in those blocks would also swallow real read errors and hide them behind a silently substituted default image. Keeping the missing-file case separate from the read-error case preserves the current behaviour of the surrounding catch for genuine failures. Only the expected "not shipped" case changes. Returning null also fits the existing "if (bmp == null)" chain, so no control flow around the calls has to change.

Some edge cases need care. An asset that exists but does not decode still yields null, and the drawable still takes over, which matches today. The classpath stream from getResourceAsStream may itself be null. decodeStream handles that by returning null, and that part is unchanged, as is its lack of closing. After this change is no longer reassigned to the asset stream, so I should check that nothing later in the method reads is expecting it to hold the asset stream. The other dialogs need the same substitution, and their comments describing the old throwing behaviour need rewording.

A test should pin down four things. With an asset missing and no classpath image, the bitmap comes from the drawable and the remaining views are still built. With the asset present, that asset is the one used. With a corrupt asset, the result falls back to the drawable. With a read error other than "not found", the error still propagates rather than being turned into a null. It is also worth asserting that the asset stream is closed after decoding.